The binding class for rank_list_item, and its siblings for room visitors, room users and the room user view, do not fit the standard Android view binding setup. They implement a project-local holder interface instead of the androidx ViewBinding contract, and they look up children through a project BundleUtil helper whose package is not the same across these classes. This makes them hard to build and to use with code that expects androidx bindings. The wanted result is binding classes that use the androidx view binding library throughout, with the same lookup behaviour as now.

Right now RankListItemBinding implements a BindingHolder interface imported from a binding package. It resolves each child with BundleUtil.findChildViewById, imported from a util package, and casts the result to the expected view type. The sibling bindings import BundleUtil from a views package and BindingHolder from a bindings package, so even the helper's package is not consistent. The sibling files also refer to R.Id, while this file already uses R.id.

I am pointing every binding at androidx.viewbinding: the class implements ViewBinding and the lookups go through ViewBindings.findChildViewById. I could keep the local helper and just make its imports agree, but the library type is what adapters and fragments written against view binding expect. It also removes the need to maintain a copy of the lookup. In this file only the imports, the implements clause and the six lookup calls change. The avatar, consumption, gender, id, name and rank ids, the missingId block and the break on a null result all stay as they are. I keep the explicit casts here even though the generic method makes them unneeded. The id_ local also keeps its name because the int id already uses it.

Other things to handle: the sibling files need their R.Id references corrected to R.id, and the local BindingHolder and BundleUtil probably become unused, though their callers still need a look before anything is deleted. The androidx viewbinding dependency has to be on the classpath. A test should inflate rank_list_item and bind it, then check that each field is the matching child. It should also remove one child and confirm that binding fails for the first missing id in the order avatar, consumption, gender, id, name, rank.